The frame sprite's background and pole loading code is hard to read. The portrait check goes through a needlessly boxed Integer just to compare the orientation with a constant. The pole drawable is held in a variable called frameResId, though it selects a pole image. Clean this up without changing behaviour, matching the readability work going on across the other sprite classes.

Right now, once a background bitmap loads, the code wraps the int orientation in new Integer(orientation) and calls equals against ORIENTATION_PORTRAIT to pick the portrait scaling branch. That allocates for nothing, and new Integer is deprecated. It also only behaves as intended if the constant autoboxes to an Integer. A plain int comparison says the same thing directly. I should confirm ORIENTATION_PORTRAIT is an int constant, so that == compares values and doesn't silently change the check. In the portrait branch the width is scaled to scaleBackground and the aspect ratio is kept, and that must stay exactly as it is.

Next, the local that holds the resource id defaults to R.drawable.frame_pole_wood and switches to frame_pole_old_wood when frameId is 2. It is named frameResId, but it feeds a bitmap later described as the pole, so I'll rename it poleResId. The decode call still resets inSampleSize to 1 first. A test should check that portrait and landscape backgrounds scale to the same sizes as before, and that frameId 2 still picks the old-wood pole.